The home screen activity has no way to reach the labs cache helper. It needs that access so it can work with cached labs data. Constructing the helper is not free, so the home screen should only pay that cost when it actually uses the helper, and never during startup.

Today the component's injector for MBHomeScreenActivity sets fields such as pendingParams, widgetWizardEvents and a singleton CoroutineScope, but nothing about LabsCacheHelper. I am adding an injected field to the activity typed as Lazy<LabsCacheHelper>. The activity could take the helper directly, but a Lazy means nothing is built until the first get(), which keeps injection at activity creation light. The members injector also needs a matching injectLabsCacheHelperLazy setter.

In the generated component, I wrap singletonCImpl.labsCacheHelperImplProvider with DoubleCheck.lazy. That returns the same instance on every get() for this injection. Wiring it next to the coroutine scope fits, because it comes from the singleton component the same way the coroutine scope does. The binding from LabsCacheHelper to its Impl probably already exists, since the component holds that provider. A test should check that the field is set after injection and that repeated get() calls return one instance.